Across the plugin registry and its neighbouring classes, many reads out of typed collections still carry explicit casts. Examples are getting a PluginInfo by id, a PluginSession by core type, or a boxed Integer id, and then unboxing it. The collections are already declared with their element types, so these casts add nothing. They make the code harder to read and can hide real type mistakes behind cast noise, and some compilers and linters flag them as redundant. The aim is to drop the needless casts and leave behaviour exactly the same.

In PluginRegistry, every lookup casts its result. That holds for getPluginInfo, sendToPlugin, dispatchEvent, hasSessionContext, processCommand and removeSession, and for the class-to-id lookups in registration and unregisterPlugin. For example, a PluginInfo comes back as (PluginInfo) this.pluginInfos.get(((Integer) this.classIds.get(cls)).intValue()). The fields are generic collections, so get and valueAt already return PluginInfo, PluginSession or Integer. The casts are leftovers from treating those collections as raw. They are not wrong, but they hide what the lines actually do: look up an id, then look up the record for it.

I plan to remove the casts and rely on the declared element types. I can keep the explicit intValue() on the Integer from classIds. That keeps the unboxing visible and the code stays short. I also consider rewriting these lookups more broadly, for instance merging the containsKey check and the get into one call. I decide against it, because that would change how the code is structured, and this task is only about readability with behaviour left alone. For the cleanup to compile, the fields have to be properly parameterized. The other classes need the same treatment: PluginSession's SparseArray<WebPlugin>, the SparseArrays in WebSettingsWrapper, the snapshot in ListenerHub, and the getAnnotation call in PluginInfo. I will also remove the primitive casts that do nothing, such as densityDpi in DisplayHelper and selBorderCenterX in WebViewFreeCopyMenu. Before I drop the (int) on selBorderCenterX, I still need to confirm it is already an int. If it is a float, removing the cast breaks the assignment.

On edge cases: behaviour stays the same because implicit generic returns compile to the same checkcast. Null handling does not change either. If a session lookup returns null, callers still fall back to false or a no-op. sendToPlugin still assumes the pluginId is registered, and unregisterPlugin still unboxes an id it has just confirmed with containsKey.

Since nothing should change behaviourally, existing tests ought to pass unchanged. The things worth pinning down are these. Re-registering a known class should reuse the first PluginInfo and its handler. unregisterPlugin should return false for an unknown class and true for a known class that is already disabled. dispatchEvent and processCommand on a missing coreType should be harmless no-ops.